The full-screen dialog native ads manager mishandles its method channel and its lifecycle. Several calls from Dart never get a reply. Calls with missing arguments fail silently, and unknown methods go unanswered. Replaced ads are never destroyed. The maps are written from background coroutines and read elsewhere with no thread safety. When the engine detaches, the handler stays registered and in-flight loads keep running. A load can also pair results with the wrong ids if the id list changes mid-flight. Every call should get a definite answer, ads should be freed, and detaching should stop all work.

Right now `handleMethodCall` in `NativeAdsManagerFullScreenDialog` never calls `result` for "loadAds", "assignViewIdAndLoad" or "disposed". If "viewId" or "height" is missing, it simply returns. Any method it doesn't know falls out of the `when` with no reply. On the Dart side, every `invokeMethod` future for these calls never completes, and a bad argument looks exactly like a success. I want each branch to call `result.success(null)` once its work is done. A missing argument should return `result.error("INVALID_ARGUMENT", ...)` with a message naming the missing key, and an `else` branch should answer `notImplemented()`. Using `return result.error(...)` keeps the existing early-exit shape, so nothing after it runs and no map is touched.

`loadAdsFullScreen` launches on `pluginScope`, which runs off the main thread. There it writes into `nativeAds` and maps indices back through `apiList`. Meanwhile "loadAds" can reassign `apiList` at any time. If that happens between the `map` that starts the requests and the `forEachIndexed` that stores results, `apiList[i]` may name a different id or go out of bounds. The paid-event listener closure reads `apiList[i]` even later. I'll read `apiList` once into a local `ids` and use it for the requests, the stored key and the "idAds" value. That keeps each result tied to the id it was requested for. I'd rather snapshot the list than lock around it, because the method channel thread only ever replaces the reference and never mutates the list.

`nativeAds` and `channelMap` are plain `HashMap`s. They are touched from the coroutine and from the channel handler. Switching both to `ConcurrentHashMap` is the smallest fix and doesn't change any call sites. Then when a later ad for the same nativeId arrives, I can use the value `put` returns to call `destroy()` on the old ad. Today that old ad is silently dropped without being released. The sibling managers (`ItemListAdsManager`, `NativeAdsManagerItemListCouple`, `NativeAdsManager`) get the same map and reply changes. Their "disposed" branches also destroy the stored ads before clearing, so all managers stay consistent.

For detach, besides unregistering the factory I'll clear the handler on `mainChannelFullScreen` and cancel the scope's children. I'll use `cancelChildren` instead of cancelling the scope itself. That keeps `SupervisorJob` alive, so if the manager is attached to another engine later, it can still launch work. Cancelling the children should also interrupt the `suspendCancellableCoroutine` waits in `fetchNativeAd`. Whether an ad that finishes loading right at cancellation gets destroyed is something I still need to check in that function.

There are some edge cases. "disposed" here removes only one view's channel and view. It doesn't destroy ads, because ads are keyed by nativeId and may be shared across views, so I'll leave that as is. The channel creation inside "assignViewIdAndLoad" stays where it is. Calling `result.success` after it is fine because the load is fire-and-forget. An empty `apiList` still makes no requests and the reply still succeeds.

Tests should cover several things. Each known method should reply with success. A missing viewId or height should produce an INVALID_ARGUMENT error and no load. An unknown method should answer notImplemented. A second ad for the same id should destroy the first. Changing the id list during a load should still store each ad under its requested id. After detach, a pending load should store nothing, and the channel should no longer dispatch to this handler.